The CRM approval test suite has no coverage of two decision paths that approvers rely on. In the first, a marketing director rejects a large promotion request (task raise). That rejection should submit the "disagree" routine, not the "agree" one. In the second, an IT manager handles a bid-opening approval and answers "no" to the official-seal question. The submitted form should carry that choice, not the value the form was loaded with. Both are easy to break without anyone noticing. Add tests that pin down what is sent to the backend in each case.

The approval-flow test class already drives forms end to end. It stubs backend endpoints, builds a bare host Activity and calls `CRMEEnumManager.enterFlow` with a `CRMFlow`. It then starts whatever activity Robolectric records as the next started one, interacts with the views and checks the request the stub backend received. The existing cases cover promotion approval through `SetPromotion`, among others. None of them covers a rejection, and none covers the bid-opening form.

For the task raise rejection I stub `GetTaskDetail` with step code `YXZJ` and a customer ID. `FormDic` gets a step name of 营销总监. There are two routines: R1 labelled 同意 and R2 labelled 不同意. The form probably also looks up the customer, so I stub `GetCustomerInfo` with a plain customer level. The flow code `SalesPromotionBig` should route to `TaskRaiseActivity`. I cast that activity directly, so if the routing is wrong the test fails right there, which is itself useful. The reject button shows only once the task detail has loaded, so I wait for `btn_reject` to become visible before touching it.

The director's opinion field is a `TextInputCellView` inside the `cl_content` CellLayout, keyed `YXZJOption`. I fill it in first because rejection likely requires an opinion. I also stub `SetFormInfo`, since saving the form probably comes before submitting the task. The important assertion is on the `SubmitTask` GET request: its `RoutingIDs` query parameter must be R2. That is exactly the bug this guards against. A reject button that sends the first routine, or the "agree" one, would pass silently today.

For bid opening, the flow code is `Flow_ab9d010d31764c32a774701643a2cc10`. The name is unclear, but it is what `enterFlow` has to map to `SaleKaibiaoActivity`, so I import that class from the yingxiao package. The task detail has step code `ITManager` and `WhetherOfficialSeal` preloaded as "1". It has one routine whose `onClick` holds escaped JSON carrying an ID. The form probably parses that, so the escaping has to survive two levels of quoting. The submit goes to `SubmitFlow` as a POST, stubbed to return true.

The main edge case in the seal test is timing. The "no" checkbox `cb_no_WhetherOfficialSeal` is likely disabled until the form knows the step allows editing. So I wait for `isEnabled()` rather than just visibility, then click it and press `btn_commit`. Because the loaded value is "1", asserting that the body contains `"WhetherOfficialSeal":"0"` proves the user's pick overrides the server value. I read the body through `BackendServer.body` and pass the body itself as the assertion message, so a failure shows what was actually sent.

Nothing outside this test class needs to change. I should still check that `assertTrue`, `View` and `BackendServer` are already imported in the class. The new tests pin down the selected routine ID on a rejection and the seal answer in the submitted payload, without depending on the layout beyond the view IDs used.